The Dagger factory that supplies the singleton `ClearAllSource` of customers still uses types and annotations the rest of the module no longer works with. These are the `Customer2` model, a provider type `du.c_2`, a stream type `ss.b0_2` and two annotations with unclear names. Code that is already moving to the current customer model, RxJava's `Observable` and the standard `javax.inject.Provider` cannot wire this factory in cleanly. The factory should expose and accept those current types and carry Dagger's usual annotations. Its behaviour must stay the same: same binding, same scope, same argument order.

`ProvideSessionFactory` holds a `CoreModule` and two providers. One yields a `qo.a_2` keyed by `String` over a stream of `List<Customer2>`. The other yields a `CustomerDataSource`. On every `get()` it resolves the keyed list first and then the source, calls the static `provideSession`, and passes the module's result through `Preconditions.f`. It keeps nothing between calls. The trouble lies in the types. The provider type is `du.c_2`, the stream is `ss.b0_2`, the element is `Customer2`, and the class is marked `@dagger.internal.e_2` and `@dagger.internal.r_2`. I can't tell from those names what they are meant to be. They also don't match the `Customer`, `javax.inject.Provider` and `io.reactivex.Observable` types the sibling factories are moving to.

I'm treating this as a type-level rename and nothing more. The provider fields, both constructor parameters, both `create` parameters and the `provideSession` parameter become `javax.inject.Provider` and `Observable<List<Customer>>`. The factory's type argument and `get()`'s return become `ClearAllSource<Customer>`. The annotations become `@DaggerGenerated` and `@QualifierMetadata`, and `@ScopeMetadata("javax.inject.Singleton")` stays. `Customer` still comes from the `app.customer2` package. The body of `get()`, the order of evaluation and the comment about it stay exactly as they are. A wrapper or adapter around the old types would leave this factory out of step with the others. A straight substitution keeps it readable and aligned with them.

`qo.a_2`, `ClearAllSource` and `Preconditions.f` are left as they are here. `CoreModule.provideSession` must now accept the `Observable`/`Customer` signature, and that still needs checking. `ProvideRequestFactory`, `ProvideStreamFactory` and `ProvideCallFactory` share the same shape and get the same treatment. Any component or test that calls `create` with the old provider type has to move too.

A test should build the factory via `create` with `javax.inject.Provider` instances. It should check that `get()` passes the provided keyed list and source to `module.provideSession` and returns the module's result. It should also pin down that the keyed-list provider is queried before the source provider, and that each `get()` reaches the module again.